The loader-backed observable factory now uses the clearer `observeLoader` name in place of the terse `observe`. The insert model for MilaTro still calls the old name when it builds its related-address stream. That call site should use the new name so the insert state keeps loading its address.

In this model the insert state is built from three streams: the user observable, the related entity loaded from the insert URI, and an address stream. The address stream comes from `loaderObservableFactory.create(canonicalName)`, which is called with loader id 1, a true flag and a `RelatedAddressQuery` on the insert URI. The result is mapped through `FirstRelatedAddressMapper`, and `combineLatest` joins all three streams. Other models in the project are moving their short Rx method names to descriptive ones, for example `query` to `observeLoader` and `w` to `map`. This file still calls `observe`, so it will probably stop compiling once the rename lands.

I only rename the method. The id, flag, query and mapper stay as they are, so the combine behaviour does not change. I still need to check whether any other callers of `observe` remain. A test should confirm that one insert state is emitted once all three sources have emitted, and again whenever the address changes.